Two things on the song pages are wrong. In the playlist list, each row's song count is fetched in the background. If a scrolled row's holder already shows another playlist when an old count arrives, that row shows the wrong number. On the player page, the play/pause state follows whether the current song is loved, not whether it is actually playing. So opening a song can show it as paused. Both should be fixed, and the song page tests should catch them if they come back.

Today the `setText` callback in `SongListAdapter` writes the count into `binding.songNumber` whenever the request returns, with no check on which row the holder now shows. It also caches the count via `PreferenceUtils`. Caching under the original key is right, but painting the text is wrong once the holder has been rebound. The adapter side will only paint when `holder.bindingAdapterPosition` still equals the position that asked. I extend `SongFragmentTest` to reproduce the race directly instead of simulating a real scroll. I build one holder, reset the first playlist's cached count to `SongFragment.defaultCount` so binding row 0 fires a request, then bind the same holder to row 1. I wait with `Pages.idleUntil` until the cache for the first key changes, which shows the late reply has landed. Then I assert the holder's `songNumber` text equals `expected[1]`. Row 1's count must come from the cache or its own request, so the later server-stop part of the test needs the cache to stay filled.

For the player, `PlayerFragment` and the binding's next/previous handlers set `isPlaying` from `SongData.isCurrentLoved()`. That is probably a mix-up. They should read `SongData.playerClient.isPlaying()`. In the existing test, after checking the title and times and `playPosition` of 1, I assert `page.getViewModel().isPlaying.value` is true. That pins down that opening a song reports it as playing.

The next/previous paths change the same way. The tests here only exercise the open path, so those paths probably deserve their own check later.